The Operator class in the MathML renderer uses misleading names. Its attributes and methods are named after font and display concepts (mathVariant, applyFont, isDisplayMode), but they actually carry operator form, large-operator and spacing semantics. Rename them to match what they mean so callers such as Fenced read correctly.

Fenced builds its separator, prefix and postfix operators and then calls applyFont with "infix", "prefix" or "postfix". Those strings are operator forms, not font names. Inside Operator, applyFont prefers the field called mathVariant and otherwise falls back to the passed value. Either way it selects a prefix in the glyph list. The fields are also mislabelled: mathSize is really the large-operator size multiplier, and isDisplayMode is really the large-operator check. That mislabelling hides intent and invites misuse.

I am renaming rather than adding wrappers that delegate to the old names. Wrappers would keep both vocabularies alive, and the old names are wrong, not merely old. So Operator gets form, getForm/setForm, applyForm, isLargeOp, lspace/rspace and largeOpMultiplier. Fenced's three call sites switch to applyForm with the same string arguments. Behaviour must not change: an explicit form still overrides the default passed in. Still needing a look are the other callers of the removed accessors, and the parser code that populates these fields, which probably live elsewhere. A test should check that a fenced expression still gets prefix, infix and postfix glyph selection, and that an explicit form attribute wins.